The static field in HomeSlidingTab that records which menu screen is in front is named `screenId2`. The name says nothing about its purpose and hints at a second id. It should get a name that says it holds the current screen id, so readers of the sold-out refresh logic follow it more easily. Behaviour must stay the same.

HomeSlidingTab keeps a public static String, `screenId2`, that starts as "1". It is returned by `getScreenId()` and reset to "1" in `onResume`. AddonSelectionScreen writes "2" into it both in its setup code and in its own `onResume`. The doc comment explains that it is the id of the menu screen in front, whose dishes get their sold-out state refreshed with the cart. The name hides that meaning and suggests a second id somewhere. I'll rename it to `currentScreenId` and leave the type, visibility, static sharing and the "1"/"2" values exactly as they are.

Because the field is public and static, every outside access has to be updated with it. That includes the two writes in AddonSelectionScreen and the comment there that names the field. I'll search the project for any other remaining uses of `screenId2`, since a missed one will fail to compile. Callers that go through `getScreenId()` need no change. This is a pure rename with no logic change, so the compiler is the main check. A test could confirm that `getScreenId()` returns "1" after HomeSlidingTab resumes and "2" after AddonSelectionScreen resumes.